The audio player notification has three problems. The cover artwork often never appears, because the notification is built before the image finishes loading and is not updated when it arrives. The notification accent colour is wrong: it does not show the app's white. When the notification is set up again, the earlier media session stays active next to the new one, so lock-screen and headset controls may reach a stale session. The notification should show the artwork once it loads and use the real white colour. Rebuilding it should leave exactly one live media session.

When the service sets up playback, it tears down any existing playerNotificationManager by clearing its player and nulling it, then builds a new one. It does not touch mediaSessionConnector or mediaSessionCompat, even though a new session is created afterwards. The old session stays active with the connector still bound to it. I will detach the connector's player, deactivate the old session and release it in that same teardown branch, before the new one is made. Releasing only there means the first setup, with nothing to release, is unaffected.

For artwork, the large-icon method starts a Picasso load and returns bitmap1. That field is null until some load completes, and the callback argument is ignored. So the first notification has no picture, and any later one shows whatever image the last finished load left behind. Each onBitmapLoaded branch (there are three load paths) should pass the bitmap to callback.onBitmap as well as storing it. Then the notification manager refreshes the icon when the image arrives. I keep returning bitmap1 synchronously so a cached image still shows immediately, and I update the comment to match. The failure paths stay as they are. Picasso probably holds targets weakly, so whether these anonymous targets survive long enough still needs a look.

The colour bug is simpler. setColor expects an ARGB int, but it is given the resource id R.color.colorWhite, which reads as an arbitrary colour. Resolving it with ContextCompat.getColor fixes this and needs the import. Tests should check three things: after a load completes, the notification carries that bitmap; after setup runs twice, the earlier session is inactive and released; and the colour passed equals the resolved white.